The employee F7 list plugins spell the hidden "isshoweffect" control key and the "showeffect" page-cache key as literals in several places. Both plugins should use one shared definition for each key, so the keys cannot drift apart. Behaviour must stay the same.

In afterCreateNewData, this plugin hides the isshoweffect control with a literal wrapped in a new String[]. In the filter setup, it reads the literal "showeffect" from the page cache. The left-tree F7 list plugin repeats both literals. If one copy is renamed or mistyped, one form quietly stops hiding the control or stops honouring the cache flag, and nothing fails at compile time. I will define the two keys once, in a place both plugins can reach. The F7 interface that already provides isEmpPosF7 is probably the right home, and I should confirm that both classes implement it. Both classes then refer to the named keys. Because setVisible takes varargs, the array wrapper goes away.

The logic around the keys stays as it is. The control is hidden for every form. Extra setup runs only for ListView forms that isEmpPosF7 accepts. The business-status filter is dropped only when the cached value is non-null and parses as true. I will update the left-tree plugin in the same pass. A test should pin down three things: the control is hidden; a cached "true" removes the status filter for employee/position F7 forms; and an absent or "false" value keeps the filter.